The announcement sorting and filtering code in AnnouncementFragment is harder to read than it needs to be. The swap inside the sort keeps a redundant extra temporary, and the date formatter is named as though it were tied to an American locale or time zone, which it is not. Tidy both up with no change in behaviour.

The selection-style sort walks announcementListItems, holding the item at i in temp. When a later item has a larger start_at, it writes temp2 into slot i and puts temp into slot j. Before it does that, it copies temp into a third variable, temp3. That copy adds nothing, because temp is not reassigned until after slot j has been written. Writing temp straight into slot j swaps the items the same way. Then temp is refreshed from slot i as it is now, so the ordering result is the same.

The formatter named sdfAmerica uses the pattern "yyyyMMddHH" and sets no locale or time zone, so the name is misleading. Calling it hourFormat describes what it produces. The parsing into System_Time stays as it is, along with the comment about the int limit. The start_at comparison against it is also unchanged. Since nothing functional changes, a test should only confirm that items still come out ordered by descending start_at and that items with start_at later than the current hour are still handled by the existing branch.